The resource selection screen no longer compiles against the current shared libraries and base classes. Its toolbar title and back button are reached through synthetic view properties that are no longer available. Its network request relies on generic types being inferred. It calls toast helpers, side-list adapter methods and a click-listener setter under names that no longer exist. The screen should build again and behave as before: it loads the ordered resource list, keeps the left label column in sync with the scrolled resource list, scrolls to the chosen label on tap, and shows error toasts.

ResourceListAct fetches the resource list through OkHttpUtils when the network is available, tagging the callback with "RESOURCEMANAGE_GETORDERRESOURCELIST". When the network is unavailable it shows R.string.net_error. Two panes are kept in step. The scroll listener on the right-hand resource list works out the resource type at the top and asks sideAdapter for that type's position, so the left column can be centred with centerLeftItem. A tap on a label selects it in sideAdapter and posts scrollResourceListTo. onPreViews sets the title and back button through the synthetic tv_center and tv_left properties.

The build breaks because the APIs this class uses have moved. sideAdapter no longer offers getPositionByTypeId, setSelectPosition or setOnChildClickListener. The equivalents are now selectById, selectPosition and setOnInternalClickListener. I'm relying on selectById to still return the position that centerLeftItem expects, and that needs a check in the adapter. The base activity's toast helper now takes a string rather than a resource id, and showToastMessage is gone. So the network-error branch resolves its text with getString, and onRequestError passes response.message to showToast. The synthetic view accessors no longer resolve, so I look the two toolbar TextViews up with findViewById<TextView>, which needs the TextView import. The request call no longer infers its generics, so I spell out HashMap<String, String> for ParamUtil.buildParams and DataCallBack<ResourcesInfo>.

I considered switching to view binding for the toolbar views. That would mean changing the layout and the base activity setup for two views, so direct lookups are the smaller change for this pass. I keep the tag string and the request URL exactly as they are, because onRequestSuccess matches on that tag.

ResourceCalendarFrg is moving in the same direction: synthetic resource_type becomes resourceType, the CommonListPop listener becomes a property with onItemClick, and the BothScrollView and permission presenter methods get new names. Other callers of SideAdapter and the toast helpers will need the same renames, and I still need to look for them. Some edge cases don't change. The header-versus-resource cast in the drag handler stays the same. The null check on sideAdapter before the scroll sync still guards early scroll events.

Beyond a clean compile, a check should cover four behaviours. The title reads "资源选择" and the back button calls goBack. Scrolling the resource list highlights and centres the matching label. Tapping a label scrolls the right-hand list to that label. With the network off, the net_error text appears as a toast, and a failed request shows the server's message.